The article feed colours its plain-text cards by channel: cards from the second, third and fourth channels get a green, yellow or blue tinted background and source badge, and everything else stays plain. Each card style and the feed binder look up those channels through a different accessor on ArticleConstants. Nothing guarantees those lookups agree, or that they hold the server-side tag an article carries rather than a display name. I want every card style to decide its tint from one shared list of channel tags, so the same article always gets the same tint.

In the medium plain-text holder, both the bind path and the texture-change path compare article.channel against ArticleConstants.channels at indices 1, 2 and 3. A match picks the green, yellow or blue styling: the source text colour and drawable, the bg view's visibility and colour, and night variants in the texture path. Any other value, null included, takes the plain branch at the end. The large holder goes through ArticleConstants.ChannelManager.getChannels(), the small holder through ArticleConstants.articleList, and the shared binder through ArticleConstants.CHANNEL_NAMES. ArticleDataManager seeds channelTag from ArticleConstants.getChannels()[0].

That is several ways of asking for what should be the same list. If any of them drifts, that card style quietly stops tinting and still looks fine. CHANNEL_NAMES in particular reads like display names, and article.channel is probably a tag, so that comparison may never match at all. I'll check that, but either way the fix is to point every comparison at one list of channel keys. I'll use ArticleConstants.categoryKeys, the tags the server uses, next to categoryNames for what the tabs show. I'll also add a small ChannelManager in the manage package that hands out both lists for code that wants names and tags together.

I'm leaving the if/else chain in this holder as it is and only swapping the right-hand side of each comparison. I could fold the three near-identical branches into a table mapping a tag to its colours and drawables. That would be a bigger change, though, and it isn't what's wrong here. The large holder already uses a when on the channel, and the small holder and binder use if chains. Matching against the same constant is what makes them consistent. Their shapes don't have to match.

The edge cases stay as they are. Null channels and unknown tags still fall through to the plain branch. Index 0, the first channel, is also untinted by design. Indexing assumes the keys list has at least four entries, otherwise it throws. ArticleDataManager reading categoryKeys[0] likewise needs the list to be non-empty. Recycled rows matter too: every branch has to keep setting the same set of properties. If it doesn't, a tinted row reused for a plain article keeps the old background. Only the compared constant changes, so whatever each branch sets now, it keeps setting.

Alongside this file I need to update the large and small holders, the pain-text branch in the binder, and ArticleDataManager's default tag. I'll probably retire the old accessors once nothing references them, so there are no alternative paths left. The small holder's factory is being renamed in the same pass, so its callers need checking. A test should bind an article whose channel equals each of categoryKeys[1] to [3] and check the green, yellow and blue drawables and that the bg view is visible. It should check that categoryKeys[0], an unknown string and null give the plain styling. It should also confirm that onTextureChange, in both day and night mode, reaches the same branch as the bind path for each tag.